The WebRTC engine can crash when the record peer does not exist yet, because it reads that peer's remote video track without checking for it. Separately, the noise-suppressor handles are freed at teardown but keep their old values, so a second cleanup could free them again. Both paths need to be robust.

Where the engine decides whether to hook the video decoder sink, it calls RecordPeer().getRemoteVideoTrack() directly. If RecordPeer() returns null, which can probably happen when recording starts before the peer exists or after it is torn down, this throws a NullPointerException. I am adding a null check on RecordPeer() before reading the track, so CustomAndroidVideoDecoder.addVideoPacketSink and the cached background task only run when a peer with a remote video track is present. Caching RecordPeer() in a local would also work, but the short-circuit check is enough here. I still need to check whether its return can change between the two calls.

In the cleanup path, mAncPlayHandle and mAncRecordHandle are passed to NoiseSuppressorUtils.nsxFree when they are not -1, but they are never reset, and the comment says so outright. If cleanup runs twice, the same native handle is freed again. Setting each handle back to -1 right after freeing it makes the existing guard skip the second free. I will update the comment to match. Tests should cover a null record peer and calling cleanup twice.